The place-bet coroutines rely on a standalone network SafeCall wrapper and a separate state.LoadingState. Several of them also call context.getIpAddress2(). Results should go through the repository's own call wrapper and shared result-state type, so every placeBet variant reports Loading and its results the same way.

Right now placeBetCoroutine imports network.SafeCall and state.LoadingState. It sets _placeBetMatchResponse to Loading, then wraps repository.placeBet(map) in SafeCall. Most sibling variants use SafeCall.execute instead, and some of them call context.getIpAddress2(). So the same job is done by helpers that differ between files. I want one path for all of them: viewModel.repository.safeApiCall. The state type becomes app.state.ResultState, imported under the alias LoadingState. With the alias, existing references like LoadingState.Loading keep compiling untouched, which beats renaming every use site.

In this file the work is just the import swap and replacing SafeCall with repository.safeApiCall. The variants that still call getIpAddress2 switch to e_2.z(context), which is what this file probably already uses, since it imports e_2. Those variants also need an explicit hashMapOf<String, Any?>, because entries like cid may be null and cricket V3 adds sgtype later. I still need to check that safeApiCall returns a ResultState that _placeBetMatchResponse accepts. A test should confirm that Loading is emitted first, then the success or error result from safeApiCall.